The callback that stores the server addresses returned by the balancing server no longer fits the reworked network layer. Its reply type and handler interface are gone, so it cannot be registered as a request's handler. It must work with the new request and reply types, so that balancing replies keep updating the trading host (then reconnecting) and saving the ServerMR address for the next connection.

ServerAddressCallback implements the old ResponseCallback with onSuccess and onError, both taking Response objects, and reads fields with getValue. The network package now builds requests as Request, a subclass of Packet. Request.send hands the outcome to a DealHandler on the sending thread: onResponse(tag, request, response) or onError(tag, request, message). The callback therefore has to implement DealHandler, take Packet arguments, and read fields with getString. I keep the logic as it is. A negative errorNo discards the reply. A non-empty Server is saved as tztJyHost and followed by connectJyServer. A non-empty ServerMR is only saved for connectJhServer to use later. onError stays empty.

The semantics shift slightly. Packet.getString returns "" for a missing field, so the null checks become redundant, but the length checks still skip absent fields. getInt returns 0 for a missing or non-numeric errorNo, so such a reply counts as success and still applies any addresses it carries. Field names are now case-insensitive. connectJyServer now runs on the request's background thread, which I still need to check is acceptable. Any other users of Response or ResponseCallback also have to move to the new types.

A test should pin down that a reply with Server sets tztJyHost and reconnects, that ServerMR is saved, that a negative errorNo changes nothing, and that missing fields leave the preferences untouched.